The multiplexed future callback that finishes Bluetooth event handling no longer lines up with the response-sending helper on the event processor. Several completion branches still cast the stored callback argument to ResponseCallback before passing it to AutoBluetoothEventProcessor.sendResult, and that no longer matches the type the helper accepts. The branches should hand over the callback in the type sendResult now expects, so the code builds again. Latency and event metrics must still be recorded as before, and the result must still be sent to the caller whenever a callback is present.</compile>

In several switch branches of MultiplexedCallback, the completion handler builds a BluetoothEvent from the task and result. It reads the elapsed milliseconds from the ElapsedTimer held in secondArg and records latency and event through the metrics of the AutoBluetoothEventProcessor in thirdArg. It then calls AutoBluetoothEventProcessor.sendResult with firstArg cast to ResponseCallback. The parameter of sendResult is being retyped to acsu, whose name does not make its purpose clear. Every call site that casts to ResponseCallback will therefore stop compiling, or would cast to the wrong type.

The smallest correct fix is to change the cast at each call site to acsu and leave everything around it alone. The metric recording, the event construction and the early returns stay exactly as they are. I considered adding an overload or adapter on the processor that still accepts ResponseCallback. That would mean wrapping or converting objects that may not be convertible, and firstArg is already whatever object the creator of this multiplexed callback stored there. So the cast has to match what that creator passes in. I still need to check that every place that constructs MultiplexedCallback for these modes now stores an acsu instance as firstArg. Otherwise the new cast fails at runtime with a ClassCastException instead of failing at compile time.

One branch notes in a comment that firstArg may be null. In that branch the metric is recorded and sendResult is skipped. The existing null check stays in front of the cast, so the null case behaves as before. Other branches, such as the UploadResponse case, take different arguments and are outside this change. A test should drive each affected branch with a completed future and a mock acsu. It should assert that recordLatencyAndEvent runs once and that sendResult gets the same callback. It should also cover the null-firstArg branch, where metrics are recorded and nothing is sent.